The watch history journey test checks only one of the two ways to delete a film from history. Today it plays one film, resumes it from the list, and deletes it with a long press. The screen also has an edit mode, where you tick rows and press a delete bar. Nothing covers that path, so it could break unnoticed. The test should record two films. It should delete one by long press and the other by ticking it in edit mode and confirming. It should then check that the server's history no longer holds that second film.

Right now the test logs in as alice and sends busi 722 once, for film 1001, with play_recent_send_type 0, so the record stays on the device. It waits until the unsent count changes and asserts that it grew by exactly one. It then opens the watch history screen and taps the row to check the resume intent. Last, it long-presses the row and confirms the dialog. That deletes the film from the server's history table and from the list. The edit-mode delete path, with the checkbox on each row and the delete bar, is never exercised.

To cover it, I need a second film still in the list after the long-press deletion. So I send a second busi 722 with res_id 1002, "Night Train North", with a different pos and vid. I also change the wait so it targets the end state: until the unsent count equals before plus two. The old pattern waited for "any change" and then asserted the exact value. With two reports, that could see the first record arrive, stop waiting, and then fail the exact check. Waiting for the exact count of two removes that race, and the separate assertEquals is no longer needed.

The code that climbs from the title's view up to the direct ListView child is needed twice now. I lift it into a small private helper, row(activity, title), so the long press and the tick both use it. For the edit-mode step I tap the edit label by its string resource yf_string_edit rather than a literal. Then I touch ck_history_edit inside the Night Train North row and touch txt_history_del. I use Screens.touch rather than performClick for these two. The checkbox and delete bar probably respond to real touch handling, and a plain click could skip the listener the screen actually uses. After that I confirm through the latest dialog's btn_ok, as in the long-press step.

One edge case matters. The checkbox only exists or becomes visible in edit mode, so I take the row after tapping edit, not before. The list may re-bind its views at that point. The helper walks up from the title each time, so it finds the current row. The earlier long-press deletion also re-lays out the list, which is another reason to find the row fresh. Both films use user 10001, so the server check can use the same key shape with res_id 1002.

The test should pin down that after ticking and confirming, the history table no longer has a user_id 10001, res_id 1002 row, polled with until because the request is asynchronous. I leave the list-text check for the second film out on purpose. The server state is what matters, and edit mode may keep the list in a different state. The class comment gets a clause saying that a tick in edit mode also deletes.